The generated view-binding class for AddThemeActivity does not line up with the ButterKnife API it claims to use. It calls the library's Utils through single-letter methods (a, b, c), and it overrides single-letter methods where the Unbinder and DebouncingOnClickListener contracts expect unbind() and the click callback. The binding therefore cannot be trusted to build or work: fields may not be found and cast, the unlock click may never reach the activity, and callers cannot release the activity through unbind(). The class should match the library's real method names.

Right now the constructor fills each field on the target by calling Utils.b with the source view, a view id, a description such as "field 'toolbar'" and the expected class. The special-effects unlock view is handled differently because it is both a field and a click source. It is fetched once with Utils.a, cast with Utils.c, and kept in specialFxUnlockView so it can be detached later. It then gets a DebouncingOnClickListener whose overridden method is named a(View) and which calls target.onUnlockTextClick(). The release method is also called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. It is unclear why these single-letter names are used.

The problem is that none of these names are ButterKnife's. Unbinder declares unbind(), and DebouncingOnClickListener's abstract callback is doClick(View). With @Override on a() and a(View), the class either fails to compile or, at best, never implements the contracts it names. The lookups have the same problem. The library's Utils offers findRequiredView, castView and findRequiredViewAsType, not a, b and c. So I will map b to findRequiredViewAsType, a to findRequiredView and c to castView, rename the listener callback to doClick, and rename the release method to unbind. The javadoc and inline comments that refer to a() need to say unbind() as well, or they will point at a method that no longer exists.

I could add a local helper with methods named a, b and c that forward to the library, which would leave this file nearly untouched. I won't do that. It creates a second copy of library behaviour that can drift, it still does nothing for the two overrides, and every other binding class would keep the unclear names. Using the library's own names also makes this class look like what ButterKnife expects, so it stays consistent with MainActivity_ViewBinding, which gets the same renames.

Some behaviour must survive the rename. The unlock view must still be looked up once and then cast, so the field, the listener and specialFxUnlockView all refer to the same View. The listener must keep capturing the constructor's final target parameter rather than this.target, as the comment says. That means the listener has to be removed in unbind(), not merely have the field nulled. A second unbind() must still throw with the same message. The view ids stay exactly as they are, including R.id.spefcialFx, which is probably the id in the layout even though it looks misspelled.

The binding only works if the activity agrees with it. AddThemeActivity's @BindView annotations currently name ids such as parent_layout and layer1_mode_spinner, which differ from the ids the binding looks up. They need to use coordinatorLayout, layer1Mode, special_fx_unlock and the rest. Its @OnClick on onUnlockTextClick needs the special_fx_unlock id. MainActivity has bare @BindView annotations that also need their ids. Any other binding classes still using the short names probably need the same treatment, and I still need to check that.

A test should inflate the add-theme layout and bind it, then check that every field is non-null and of the declared type. It should perform a click on special_fx_unlock and confirm onUnlockTextClick runs once per debounced click. It should call unbind() and confirm that clicking the unlock view no longer reaches the activity. A second unbind() should throw IllegalStateException with "Bindings already cleared." I still need to read what the rest of unbind() clears before asserting on field values after unbinding.